The mall tests drive the app by calling performClick() directly on views. That fires a click even when the control is hidden, has no size, is covered by other views, or sits outside the window. So the tests can pass while a real person could not reach the button or row at all.

Wherever a control is actually laid out on screen, the tests should press it the way a finger would. Where a layout still leaves a control unsized, the test should keep its direct click for now, with a note saying which layout has to be fixed first.

Today every interaction in this mall test class goes through View.performClick(). Examples are the row helper that waits for a view holder at a position and clicks its itemView, the add-to-cart and buy buttons on GoodsInfoFragment, the "sure" button in the ShopDialog, tv_more on the details list, iv_share, the share sheet entry, and the crowdfunding start button. performClick runs the listener no matter where the view is, how large it is, or whether anything sits on top of it. So these tests check the listeners but not that a user can reach the control. StartApp already offers a tap helper, and the sibling test classes are moving to it. I want this class to follow.

I will swap performClick for StartApp.tap wherever the view is laid out and visible. That covers the list-row helper, tv_add_cart, tv_buy, tv_start_zc, the ShopDialog's sure button in all four flows, tv_more in the details list, iv_share, and the first entry in the share popup's list. The awaits before and after each tap stay as they are, and so do StartApp.idle() and the toast and badge assertions. Only the way the click is delivered changes.

Some controls cannot be tapped yet, because their layouts give them no size. For those I will keep performClick and explain why with a comment. The search and classify entry points on the mall page, iv_search and tv_classify, depend on layout_store_title. search_btn depends on fragment_mall_search. The ziti and peisong options depend on layout_choose_shop_delivery2. The submit button on the crowdfunding order page, the address dialogs' add, layout_area and sure buttons, and the address rows also stay as they are. So do the trolley's tv_send, the payment type row, tv_affirm and tv_home on the store pages.

For each of these I will say which layout or helper has to size the view before it can move to StartApp.tap. Sibling tests use the same wording, so someone searching for pending conversions finds them all. I prefer this to forcing a size in the test. Faking the layout would hide exactly the bug the tap is meant to catch. Tapping those views anyway would just fail for a reason that belongs to the layout, not to the behaviour under test.

Popups and dialogs are the tricky cases. The ShopDialog is a child fragment, so its sure button lives in a real laid-out window and should accept a tap. The share sheet is a PopupWindow, so its RecyclerView entry has to be tapped inside the popup's own window. I am relying on StartApp.tap to handle that. If a tap misses because a view is off-screen or zero-sized, the following await will time out. That gives a clear failure rather than a false pass, which is the point.

No production code changes here. The tests should keep pinning down the same outcomes. Those are the cart badge count rising by one and the "已加入购物车!" toast, the StoreHtmlFragment opened for checkout, the share sheet closing after the first entry is tapped, and the stored crowdfunding order params. The comment describing the address form closing and the list's reload also stays. After this change, these outcomes are reached through real taps wherever the layout allows it.